On the job expectation screen, a field that was never filled in shows "待补充" (to be completed). Saving still goes through, though, because the screen treats that placeholder as a real choice. The unset value, such as a "0" for work nature, then gets stored on the résumé. Saving should stop and ask the user to pick each field that still shows "待补充", the same way it does when a field is empty. Otherwise bogus intention data is saved.

Today saveData checks only whether each displayed TextView (property_type, address_type, title_type, pay_type, status_type) is empty after trimming. As the existing comment says, it tests the displayed text, not the ids it sends. When initData loads an intention with a missing field, it shows "待补充", so the text is non-empty, validation passes, and the request goes out with the unchosen id. The fix that fits this code is to treat the text "待补充" as not chosen in each of the five checks and show the same "请选择…" toast. Validating the underlying ids instead would be stricter, but it would break from how these checks already work and would need care with each id's default value. Matching the exact placeholder string keeps the change small. While in the save path, I also see that a non-JSON response returns without calling dismissProgressDialog, which leaves the progress dialog stuck. So I dismiss it there.

The test registers a seeker and posts an intention with no nature. It opens the screen from the Mine tab, waits for the title to show "Java", and checks that property_type reads "待补充". Pressing save must toast "请选择工作性质". After picking the first work-nature option and saving, it should see "保存成功", and the résumé's first intention should have nature "1". The test needs a Harness helper to choose from a list dialog.